The heartbeat in LlhtHeartBeatKit can end up with two background loops beating at once. If it is stopped and started again quickly, the old thread can keep calling onBeat alongside the new one. Restarting should leave exactly one loop beating, and stopping should be seen reliably.

Right now `running` and `heartBeatThread` are plain statics. The loop in the background thread checks only `isRunning()`, and the comment says an interrupt only cuts the sleep short. So if stop is followed quickly by start, `running` is true again before the old thread reaches its check. The old loop then carries on next to the new one, and both call `listener.onBeat()`. Without `volatile`, the worker may also never see a write from another thread.

I'll make both fields volatile. I'll also have the loop exit once `Thread.currentThread()` is no longer `heartBeatThread`, so a replaced thread ends at its next check even while `running` stays true. I'm adding the check to the loop condition rather than relying on interrupt handling, because the interrupt handling deliberately ignores interrupts. A superseded thread can still fire one last `onBeat` if it is already past the check. I still need to look at whether start and stop assign `heartBeatThread` before calling `start()`. A test should do a stop then start in quick succession and assert that only one thread keeps calling `onBeat`.